On templates 1, 7, 23, 46, 47 and 118, editing the weather row in the settings list has no effect. The weather the user types, and whether it is switched on or off, never reaches the watermark. Template 118 also shows both weather and altitude whenever either one is switched on. Each template should draw exactly the weather the user sets, and hide it when it is switched off.

`getBasicItems` always builds the weather row with the title "天气". When the list is applied back, the dispatch by id sends it to a per-template filler. There is no branch for "1", so that template's `weather` and `cWeather` are never written. For 7, 23, 46, 47 and 118, the fillers probably look for a row titled "天气 ", with a trailing space, which is the title tied to the weather dialog's icon kind. They never find the plain "天气" row. I will give the row that trailing-space title for those ids. I prefer this to rewriting five fillers, because the title also seems to select how the weather is drawn with its icon. For "1" I add a branch that reads the "天气" row into `weather` and `cWeather`. The title check strips only the part after '.', not the part after '_' the way the dispatch does, so sub-ids with '_' still need a look.

Separately, the 118 binder joins weather and altitude into one text. Each part should follow its own switch, not both appearing when either is on. The test should loop over these ids using the basic items as well as the extra ones. It should type a value into the weather row, switch it on and check the value is drawn, then switch it off and check it is hidden. It should trim the title when building the typed value.